The screen for creating and editing a moment no longer lines up with the networking layer. That layer's error callback, its moment-editing call, its upload call and the field holding uploaded URLs have all been renamed. The toolbar setup also uses an unclearly named action-bar call instead of the normal one for the back arrow. The screen should build against the current networking API and keep working as before: creating, editing, uploading images, toasting error messages and showing the up arrow.

Right now this activity's anonymous Net.NetCallback instances override onFailure(int, String), which only toast the message. When editing, it calls app.net.editMoment. When there are local images, it calls app.net.uploadImages with the value 2 and then reads uploadResponse.urls. Net now uses onError, updateMoment, uploadFiles and UploadResponse.fileUrls, so this file has to follow. CreateTalkActivity and TalkListFragment are being moved to the same names at the same time. In onCreate, getSupportActionBar().a(true) is an unclear call. What it plainly means is setDisplayHomeAsUpEnabled(true), the same call the new MomentViewActivity makes.

I am keeping this to a rename and not changing behaviour. I could add a small wrapper or adapter so the old callback names keep working, but that would leave two vocabularies alive while every other caller moves to the new one. So each override becomes onError with the same parameters and the same toast. editMoment becomes updateMoment with the same arguments, including the user id, moment.id, the category tag and the description text. uploadFiles replaces uploadImages, and it still receives 2 and the same String array. The uploaded URLs are still appended to imageUrls from fileUrls before saveMoment runs. The path with no local images still calls saveMoment directly.

To check this, the project has to compile with no leftover onFailure overrides, because a stale override with @Override would fail to build. A test should then pin down four things. Creating a moment and editing an existing one each reach the right Net method. An upload with mixed images passes 2 and ends with the returned fileUrls appended to imageUrls. A failure toasts the server's message. Other Net callers in files not covered here probably still need a look for the old names.